HorizontalProgressView resolves its text and mask colours through a project-local colour helper and overrides onDraw with a nullable Canvas. It should depend on standard AndroidX colour lookup and match the framework's non-null onDraw signature, so it compiles and stays consistent with the rest of the app.

Right now textColor and maskColor are set from ColorUtil.Impl.getColor(context, ...) using raw resource ids 2131099849 and 2131099687. The maskColor setter also pushes the value into paint.color. That helper is our own thin wrapper. The app is moving off these local shims: MainActivity is switching to ContextCompat, ActivityCompat and WindowCompat. So this view should call ContextCompat.getColor with the same ids, and the ColorUtil import can go. Behaviour should stay the same. Both calls take a context and a colour resource id, and the setter logic is untouched.

The second problem is onDraw(canvas: Canvas?). The current View API declares the parameter non-null, and Kotlin probably rejects a nullable override against it. I'm changing it to Canvas. The body calls super.onDraw(canvas) and draws the mask when progress is in 1..99, and none of that changes. A quick check should confirm both colours match the previous values and that the 1..99 mask branch draws the same.